In the match detail tables, the grey rounded background behind the info label (the `R.id.Ka` text, filled with colour `R.color.Z0`) has corners that are much rounder than intended on most phones. The corners should be 8dp, as in the rest of the design, on every screen density.

In `MatchDetailTablesAdapter`, three view types build the same `GradientDrawable` for the info label. Each calls `setCornerRadiusDp(mContext.dpToPx(8f))`. Going by its name, `setCornerRadiusDp` probably takes a value in dp and converts it to pixels itself, though I still need to check that helper. If it does, the 8dp value is scaled to pixels twice. The radius then grows with the square of the density. At density 1 the result is correct, which is probably why the problem was missed, but on an xxhdpi screen the corners become about three times too large and the label looks almost like a pill.

The fix is to pass `8f` straight to `setCornerRadiusDp` in all three places. I don't want to change the helper so that it accepts pixels. Its name promises dp, and other callers probably rely on that. The colour and the rest of the chained call stay as they are. Before finishing, I should search for other `setCornerRadiusDp(...dpToPx(...))` calls that have the same double conversion. A test should check that the drawable's corner radius equals 8dp converted once, on a density other than 1.